Screens in the app still read their activity and view-model state through Java-style getter calls such as getNavController() and getUnAutharized(). Those classes now expose these values as Kotlin properties, so the call sites need to use the property syntax to compile and stay consistent.

MoreFragment reaches the host's navigation controller by calling getNavController() on HomeActivity when myOrder is tapped, then navigates to R.id.navigation_order. In observe() it subscribes to viewModel.getUnAutharized() with viewLifecycleOwner. It already reads viewModel.progressLiveData as a property. I am moving the activity and view models to Kotlin-style public properties: navController on HomeActivity and unAutharized on the view model. Once that happens, the old getter calls no longer match. Kotlin would accept getter syntax against a Java getter, but not against a Kotlin property. The unAutharized name keeps its existing spelling, so I leave it alone rather than rename it in this pass.

Nothing in the behaviour changes here. The navigation target, the lifecycle owner and the onUnauthorized handler all stay the same. Other screens need the same treatment, including WalletActivity, NotificationActivity and ProductWithCategoryActivity, along with any other caller of the old getters. I probably need to search the project for get*/set* calls against these classes. The compile itself is the main check. A quick manual check is to tap My Order and trigger an unauthorized response.